The Robolectric tests that load the next page of a list have no single, shared way to do it. MyListsTest owns a screen-by-screen drag helper, and OtherUsersTest reaches into that test class to borrow it. OtherVersionScreensTest keeps its own, different gesture that jumps to the last row and makes one fast drag. The two versions can drift apart, so load-more tests behave differently from screen to screen. I want one pull-up gesture that all test classes share, so every list is paged the same way a finger would page it.

Today MyListsTest defines a package-visible static pullUp(ListView). It starts from SystemClock.uptimeMillis(), aims at the horizontal middle and at 90% of the list's height, and keeps swiping while getLastVisiblePosition() is below getCount() - 1, with a limit of 20 drags. Then it makes one more swipe to pull past the end. Each swipe is a DOWN, then ten MOVEs spaced 50 ms apart that climb y/12 each, then an UP at 600 ms, and then Host.idle(100). OtherUsersTest calls this as MyListsTest.pullUp. OtherVersionScreensTest has its own private pullUp. That one calls setSelection on the last non-footer row, idles, and makes a single 110 ms drag from near the bottom to near the top, with no idle after the UP.

The need is that a gesture helper sits inside one test class while another test class calls into it, and a third test carries a different gesture. Host already holds the shared test plumbing: idle, await, settle, rows. So the drag belongs there as a public static pullUp, with swipe kept private beside it. Swipe calls idle directly instead of Host.idle.

I could instead keep the setSelection-and-flick version from OtherVersionScreensTest, but I prefer the step-by-step drag. Setting the selection jumps over the scroll path that a real user takes, and the ListView's scroll listener is probably what triggers loading the next page. Dragging a screen at a time reaches the end through real scroll events. One MyListsTest case relies on this. It calls setSelection near the end itself and then expects the pull to finish the scroll with the last row in view. The limit of 20 drags stops the loop if the count never grows, and the extra final swipe makes sure there is an overscroll even when the last row is already showing. That overscroll is what the "pull past the last page ends its refresh" check needs.

Once Host.pullUp exists, I remove MyListsTest's pullUp and swipe and update its calls: my posts, spreads (twice), nearby spreads, topic replies and the all-list case. OtherUsersTest's two MyListsTest.pullUp calls switch to Host.pullUp, and OtherVersionScreensTest drops its private version and uses Host.pullUp for the old-city list, RankTopicActivity and AttentedZoneActivity. MyListsTest and OtherVersionScreensTest probably still need their MotionEvent and SystemClock imports checked, so unused ones don't linger. MyListsTest.open is still shared with OtherUsersTest, and I leave it alone.

No new test is needed. The existing awaits already pin the behaviour down: rows going from 10 to 12, 11 or 14 after a pull, and, for spreads, isRefreshing being true after a pull past the last page. The OtherVersionScreensTest screens now use the new gesture instead of their old flick, so those asserts (row counts reaching 12 and 14 and scrollTo positions) are what will show whether the shared drag pages them correctly.